The generated binding classes' static inflate methods make sure the data-binding mapper is initialised before inflating. They do this by reading a field on an unclear helper class, c_2.a, rather than the mapper held by DataBindingUtil. This should point at DataBindingUtil's mapper, so the intent is readable and the code no longer depends on that opaque helper.

Today each inflate method, including LoginActivityBinding.inflate, reads c_2.a into a local DataBinderMapperImpl. The read exists only for its side effect: touching the field initialises its holder class before ViewDataBinding.G1 inflates the layout, here LoginLayoutIds.login_activity. The name c_2 says nothing about what it holds. The cast to LoginActivityBinding still relies on login_activity mapping to LoginActivityBindingImpl in this module's DataBinderMapperImpl. I am leaving that comment and the G1 call as they are.

I will read DataBindingUtil.sMapper instead. It probably refers to the same mapper and gives the same initialisation order, but I still need to confirm that the field exists and is accessible. The same swap of import and field has to happen in every binding class that uses the same pattern: main home, web, audio play, web activity, common item, main activity, SRL and paging. After that, no reference to c_2 should remain. A test should inflate each binding and check that it returns the expected Impl subclass without a ClassCastException or an uninitialised mapper.